The view extension helpers (hide, show, remove, showOrRemoveIf, setSingleOnClickListener, showSoftKeyboard) now live in the utils.kotlin.extension package. This fragment and many others still import them from the old extensions package, so they must point to the new home to keep compiling and stay consistent.

This guest-pay bill fragment imports hide, setSingleOnClickListener, show and showSoftKeyboard from com.valsaro.pr.mytmobile.extensions. Those view helpers are being moved into com.valsaro.pr.mytmobile.utils.kotlin.extension, so the old import paths will stop resolving. The fix is to repoint the four imports to the new package. The call sites stay as they are, because the function names and receivers are unchanged. I prefer a straight move over keeping typealiases or forwarding shims in the old package, since those would leave two homes for the same helpers.

Not everything in the old package moves. Helpers such as getDigits, announceDoubleTapToActivate, getColorDrawable, suppressDoubleTapToActivate and openSystemSettings stay in extensions for now, so I leave those imports alone. Every other file that uses the moved helpers needs the same edit, and I should search the project for any that remain. No behavior changes, so a clean compile is the main check.